When the app registers and unregisters its SDK listeners in PttAppBase, the eschat, list-manager and message listeners are added and removed through the per-instance listener use case. They should go through the shared ListenerRegistry object instead. The aim is that registration and removal for these listeners hit the same store other code uses, so removals actually take effect.

Right now registerSdkListeners grabs listenerUseCase as registry. On register it adds the eschat, call-manager and channel-selector listeners, and probably the voice listener too. On unregister it removes those, plus the list-manager, location and message listeners. The comment says every removal is attempted regardless. Eschat, list and message handling probably lives in ListenerRegistry now. If so, adding and removing them through the use case means the listeners are either never delivered to or never detached, which is a likely leak after unregister. I'm moving only those four calls to ListenerRegistry.addListener, removeListener, removeListManagerListener and removeMessageListener. The call-manager and channel-selector calls stay on registry for now, and so does the location path, which checks ServiceBinder.bound.

The eschat add and remove both need to target the same store, or the pair won't balance. It's still worth confirming that ListenerRegistry's removal tolerates listeners it never received. List and message listeners are never added in this method, so I need to check that removing them is a no-op and doesn't throw, since the comment says each removal is attempted regardless. A test should register then unregister and check that eschatEventListener is no longer held by ListenerRegistry. It should also check that unregister without a prior register completes cleanly.